The Comment constructor throws away caller-supplied values for three of its arguments. When the mask bit for key, showPlaceholder or expanded is clear, the constructor stores null instead of the value the caller passed. So any comment built with an explicit key loses its identity, and any comment built with its own placeholder or expanded state loses that state. This breaks equality, which compares key, and it breaks UI state. A clear mask bit should keep the passed argument, as it already does for every other parameter, and a set bit should still supply the default.

The constructor uses a bitmask to choose between each argument and its default. Most fields already follow the pattern of taking the default when the bit is set and the argument otherwise. Examples are repliedByOwner, likedByOwner and replyUser. Three fields break the pattern. When bit 0 is clear, key is overwritten with null. When their bits are clear, showPlaceholderState and expandedState are set to null instead of using the showPlaceholder and expanded parameters. The comment above the constructor even documents this as "otherwise null", which is probably where the inconsistency started. The effect is that any caller that supplies a key gets a Comment whose key is null. Since equals compares key, all such comments probably compare equal to each other, and keyed lists would collapse.

The fix is to make these three branches match the others. For key, I drop the else branch so the parameter keeps its value when the bit is clear. For the two states, the non-default branch falls back to the passed parameter. I also reword the comment to say the argument is kept. I considered treating null specially, for example defaulting whenever the argument is null. But the rest of the constructor trusts the mask alone, and keeping one rule is simpler. The default paths stay as they are: a random UUID for key, and fresh false-valued states for the other two.

Tests should build a Comment with mask 0 and a given key and check that the key, showPlaceholder and expanded come back as the same objects. They should also check that two comments with different explicit keys are not equal, and that setting the relevant bits still yields a non-null UUID key and distinct false states. Callers that relied on the null outcome probably need a look, though that seems unlikely to be intended.